The friend-request screen talks to the realtime database through opaque names such as `n9.h_2`, `q`, `p(...)` and `j(...)`. Nobody can tell what they mean, and they cannot be checked against the documented database API. The screen should use the standard Firebase Realtime Database types and methods directly, with unchanged behaviour, so it matches the other screens being moved the same way and is readable and maintainable.

Right now `RequestActivity` keeps its reference as an `n9.h_2` and its listener as a `q`. It builds the path Request/userId/req_received by chaining `p(...)` twice. It detaches the listener with `j(listener)` in both `onBackPressed` and the later lifecycle method, guarded by a null check each time. Going by the sibling screens, `p` plays the role of `child` and `j` that of `removeEventListener`, and `q` is the value-listener type. So I'm swapping in `DatabaseReference`, `ValueEventListener`, `child` and `removeEventListener` one for one. I'm not restructuring anything: the comments state that detaching must happen on the exact same reference the loader attaches to. Keeping `databaseReference` as a field that is built once and reused keeps that invariant intact.

The fields are public because `RequestsLoader` probably reads `databaseReference` and assigns `listener` from its background thread. That class now has to build a `ValueEventListener` and attach it through the new types, so it needs a look alongside this file. I also need to check that `DatabaseRefs.reference` returns a `DatabaseReference`. The race where the loader attaches after the screen goes away is left as the existing comment describes it. A test should confirm that after back or destroy, no listener stays registered on Request/userId/req_received, and that requests still load into the adapter.